The party detail screen no longer builds against the rest of the app. Its imports point at packages that aren't where the view binding, view model, resources and price formatting actually live, and it wires click handlers to views that the activity_party layout doesn't have. Helper classes in other packages also can't reach the state they need on the activity. Please get the screen compiling and correctly wired again: the member grid fills, the clickable areas respond, the join button shows the formatted fee, and the event results still reach the screen. Without this the party page can't ship.

Today PartyActivity imports its binding from a bare binding package, its view model from action, R from res, and a PriceFormatter from price. The result contract is an unclear class d_2, and the member grid is set up through w.g_2.Q(...).h(...). The names of that helper and contract don't say what they do, and none of those packages match where the project keeps these classes now. The binding is net.welvavik.party.databinding.ActivityPartyBinding, the view model is app.party.action.PartyViewModel, R is net.welvavik.party.R, and cents formatting sits in app.util2.AppUtils. So the first step is to point every import at its real home.

For the opaque calls I'd rather use the readable library API than keep the helper. The contract becomes ActivityResultContracts.StartActivityForResult, still handled by ActivityResultHandler(this, 5). The grid becomes recyclerView.setup(PartyItemSetup(this, 1)).models = participate_list from BRV's utils. The comment and like fragments are moving the same way, using linear() and setup(), so the screens stay consistent.

The click wiring is the real bug. The binding exposes joinButton, avatarView, commentTab and likeTab under friendlier names. It has no locationView, memberView, shareView or moreView, so those references can't resolve. The clickable views the layout does have are ivQRCode, lGame, lAddressContent and lComment. I'll give them indices 1 through 4 on PartyClickListener, leaving avatar at 0, join at 5 and the tabs at 6 and 7. I still need to check each branch inside PartyClickListener to confirm the index lines up with the action it expects, such as the QR code, the game, the address and the comment entry.

Next is visibility. commentFragment, likeFragment and resultLauncher are private. The listeners and observers live in app.party.action and are probably plain classes holding a reference to the activity, so they need direct field access. Making them, and the mutable state like partyID, buttonState, commentText, targetWidth and inputDialog, into @JvmField properties lets that code read and write them as plain fields. I considered keeping them private and adding accessors. That would mean touching every helper for no behavioural gain, so I'm not doing it.

For the event bus, each PartyDataObserver takes an index and is probably a single Observer type that switches on that index and casts the payload. Registering it as observe<LoginResultBean>, observe<PartyDetailBean> and so on then doesn't type-check against one observer class. I'll register all eight keys as Any? and let the observer cast inside each branch, matching what the fragments are doing. The order stays the same: every observer is registered before loadPartyDetail(partyID) runs at the end of onCreate, so the first detail result isn't missed. result_post_comment is still observed by both this activity and CommentFragment, which is intended. One edge to keep in mind: the fee line still force-unwraps partyDetail and its fee, so it must only run after the detail has arrived. The grid is also given participate_list at setup time, which may be empty or stale until the member result comes back.

A test should inflate the screen and confirm that each clickable view, ivQRCode, lGame, lAddressContent and lComment, dispatches its intended action. It should check that a positive fee renders through party_join with AppUtils.formatCents while zero shows party_join_now. It should also post each bus key and confirm the matching observer branch runs, including a posted comment reaching both the activity and the comment fragment.